In the saved-companies list, a row whose company has no enterprise data can show the picture, name, staff count, money status and industry tags of a different company, left over from a reused row. Such rows should show no company details, so users never see another company's information under the wrong entry.

In the adapter's convert method, the whole company block (cover image, name, staff count, money state, the two industry tags) is bound only when item.getEnterprises().size() > 0. When the list is empty, nothing touches those views and binding goes straight to the checkbox block. Because BaseQuickAdapter recycles holders, an empty-enterprise item keeps whatever the previous occupant of that holder showed. The checkbox block already sets its state on every bind for this same reason. The company views need the same treatment.

I'll add an else branch to the existing size check. It clears com_image with setImageDrawable(null), sets tv_company_name to an empty string, and hides tv_companyer_number, tv_moneystate, tv_industry_one and tv_industry_two. This relies on the populated branch setting those views visible again where it needs them. The industry tags are set either way inside that branch, but I still need to check that the number and money-state views are made visible there too. Otherwise a row that was once empty would stay hidden after reuse. A Glide load still in progress for the recycled image view may also need a look. A test should bind a full item and then an empty one to the same holder, and check that the fields are blank or hidden.